When the mobile recharge confirmation response cannot be parsed, or handling it throws, the error is only printed. The screen is never told the call ended, so the user gets no feedback. A generic "something went wrong" failure should be reported instead.

In ConfirmTransactionCallback.onSuccess, the body is parsed with Banking.ConfirmTransactionResponse.parseFrom. A null response hands it a null stream. Any exception from that parse, or from the work after it, lands in a catch that only calls printStackTrace. The interactor never hears that the confirmation ended, so the presenter probably stays in a loading state. The fix is to route the catch through the callback's existing onConnectionFailed path. The message should be the localized something_went_wrong string, read through GIBLApplication.getContext().

I'm reusing onConnectionFailed rather than adding a separate error channel. The UI already knows how to show that failure, and the prepare-transaction, monthly-statement and NEA bill-fetch callbacks need the same treatment. The comments that say failures go unreported must be updated too.

One thing still needs a look: whether onConnectionFailed checks the UI state itself, since it now runs from the catch. A test should feed a null or malformed body and assert that onConnectionFailed fires with the something-went-wrong text. It should also assert that a valid response does not trigger it.